The method metrics, starting with local methods called, only work on the parser's concrete method record class. They cast every input to that class and read its oddly named getters, such as getNameCounts. Any other method-record implementation fails with a cast error. Metrics should be computed against the parser's method-record interface, so that any conforming record can be measured. The count, XML output, HTML row and component update must behave exactly as they do now, including the handling of a missing table.

Today LocalMethodsMetric casts its argument to MethodRecord and reads getNameCounts() in five places: twice in calculate, then in getXML, getHTMLFeatureRow and the component update. The HTML row is labelled "Local Methods Called". The update passes the table to updateIntegerComponent as stored, so a null table arrives there as null. Tying all of this to the concrete class is the problem. The name getNameCounts also hides what the table holds.

I'll cast to ParserMethodRecordInterface and call getLocalMethodsCalled() instead. I considered keeping the concrete cast and only adding an adapter, but that still blocks other record types and keeps the unclear name. The sibling metrics (external methods, variable references, variable declarations) move to the same interface in the same pass. That way every method metric depends on one contract, not a mix of class and interface.

The behaviour must not change: the null check, the "0" result, the XML element and child names, the HTML label, and the lack of key conversion before updateIntegerComponent. The null pass-through in the update stays as it is, and its comment should still be accurate. Every implementation of the interface probably needs getLocalMethodsCalled() returning the same table that getNameCounts returned. I still need to check that MethodRecord maps it that way.

Tests should cover three cases. A record with a null table gives "0". A populated table gives its size, and its entries appear in the XML. A record that only implements the interface is accepted without a cast error.